The download thread and the event edit screen each keep their own private quiet-close helper for streams. One logs close failures and the other silently drops them. Closing should go through the shared stream utility so behaviour is consistent and there is one place to maintain.

DownloadThread has a private static closeQuietly(Closeable) that skips null and logs an IOException through Logger.errorWithThrowable. Its finally block uses it for threadFile and inputStream and then disconnects the connection. EventEditActivity has a near-copy typed to FileInputStream that swallows the exception with no log. StreamUtils already holds a generic closeQuietly<T> that handles null and, per its comment, logs caught exceptions and uses reflection when the object is not Closeable. It is private, though, so nobody outside can call it. I will make it public rather than write yet another helper. Then both call sites can switch to it and the local copies can go.

In DownloadThread that also drops the java.io.Closeable import and adds app.util.StreamUtils. The null checks stay inside the shared method. A test should pin down that a null argument does nothing, that a close that throws is caught and does not propagate, and that the connection is still disconnected afterwards.